The splash screen's code is hard to read and search because of misspelled and vague names. The location permission check method is spelled "checkingLocationPermmission". Local variables are named "listbcc", "nofificationSetting" and "resutlObject". These make the code look careless, confuse anyone searching for "permission" or "notification", and say little about what they hold. I want these names fixed or made descriptive so the code reads clearly. Splash behaviour must not change at all: the booking check, default notification settings, preferred-driver handling and location check must run exactly as they do now.

The splash activity has one method that starts the location check. It is declared as a package-private void method named checkingLocationPermmission, with a doubled "m". It is called from several places in the async task callback. When fetching app features fails, it is called from both fault branches. It is called at the end of feature processing, after initializeDone is set to true. It is called in the default case of the booking status switch, for inactive bookings. It is also called after the screen widget update, under the "start location check" comment. The typo makes the method hard to find by searching for "Permission", so it is the main name to fix.

There are three smaller naming problems. In two places, once for currentBooking at startup and once for a freshly fetched booking, the pickup locations are copied into an ArrayList named listbcc, and only the first entry's suburb is used. I plan to call it pickupLocations, because that is what the list holds. The default NotificationSetting is built when notificationSwitch is 0 and stored in nofificationSetting, a plain misspelling. I will name it defaultNotificationSetting, because it holds exactly the fixed defaults (100, 111, 120, 131, 140) written when there is no stored setting. In the GET_PREFERRED_DRIVER case, the cast result is called resutlObject. It is an Object[] whose first element is the driver list, so resultArray is the better name.

I am keeping this to renames only. The variables are local, so renaming them cannot affect anything outside their blocks. The method is package-private, so any class in the same package could call it by its old name. I need to search the project for checkingLocationPermmission before renaming and update any caller outside this class. I expect none, but I still need to check. I will not keep a deprecated alias under the old spelling, because a package-private method has no outside API to protect.

Inside the method, the diagnostic Exception message and the Log.i call with tag "ZZZZZ" still contain the old spelling as string literals. Changing them would change log output, and someone may be filtering logs on that text. I will leave those strings alone in this rename and mention them as something to look at separately. The same goes for the odd pair of fault checks in the app-features case. The second branch tests isFault again after the first has already handled it and returned. That logic needs its own review, and folding a fix into a rename would hide a behaviour change.

The edge cases stay as they are. Both booking paths still call get(0) on the copied pickup list, so they still rely on puLocations having at least one entry when reqDriverNo is non-empty. The preferred-driver case still casts before checking isFault. Neither renamed variable changes when or how these run.

Verification is mostly a compile check, plus confirming that no references to the old identifiers remain outside the logging strings. A useful regression test drives the splash callback through three paths: a failed feature fetch, a successful one, and a booking with an inactive status. For each, it confirms the location permission check still runs. For an active booking with a requested driver, it checks that the suburb check runs on the first pickup location's suburb. It should also confirm that the default notification settings are still stored when notificationSwitch is 0.